StartTest and MainPageTest each keep private copies of the same two grid helpers: one checks whether a grid's page shows its loading spinner, the other scrolls a grid to its end the way a finger does. The copies have already drifted apart, since they scroll different distances. The two tests should share one definition, kept alongside the other common helpers in TestSupport, so that both behave the same.

Both test classes define a private refreshing(View), which walks up the parents until it reaches a SwipeRefreshLayout and returns isRefreshing(), and a private toTheEnd(RecyclerView), which scrolls up by 300 and then down. StartTest scrolls down by 5000 and MainPageTest by 10000. TestSupport already holds the shared tile helper that both classes import statically, so it is the natural home for these two. I make them package-private statics there and write SwipeRefreshLayout fully qualified, so TestSupport needs no new import. In StartTest I delete both private copies, drop the SwipeRefreshLayout import that nothing else there uses any more, and add static imports for the shared helpers. MainPageTest loses both private copies too and gets a static import for toTheEnd only. Its waitUntil call passes MainPageTest::refreshing as a method reference, so that has to point at TestSupport::refreshing, or it stops compiling.

Because I keep the 10000 distance, StartTest now scrolls further than before. A longer scroll should still just stop at the grid's end, so I expect its tests to behave the same, but I will run them to confirm. No production code changes, so the existing StartTest and MainPageTest cases are the check that the shared helpers behave like the old copies.